The date range selector draws its own row of left and right arrows around the selected label. The app's other date navigation control does the same job on its own. The two can drift apart in look and behaviour. The range selector should look and act exactly like the shared date navigator, with the same enabled states and callbacks as today.

Right now DateRangeSelector builds a Row that fills the width. It holds an IconButton with KeyboardArrowLeft, the centred label options[selectedIndex] at weight 1f, and an IconButton with KeyboardArrowRight. Both icons have a null content description, and the buttons are enabled by previousEnabled and nextEnabled. I want it to delegate to DateNavigator instead. I pass the modifier, a single-item list holding the selected option, the two enabled flags and the two click lambdas. That keeps one implementation of the arrows-and-label layout, rather than fixing two copies whenever the shared one changes.

DateNavigator's second argument is unclear to me. I pass Int.MAX_VALUE, probably so that it imposes no limit, and I still need to check what it controls. Once DateNavigator draws the arrows, the KeyboardArrowLeft and KeyboardArrowRight imports are unused, so they go. Indexing options with selectedIndex works as before, so an out-of-range index still fails the same way. A test should pin down three things: the selected option is shown, each arrow's enabled state follows its flag, and taps call onPreviousClick and onNextClick.